The recharge job tests open the recharge layer by firing the pay launcher's function code at the SDK entry point directly. No player gets there that way. Players open it from the live room's gift panel, whose "充值" button goes through the recharge helper. So the tests never check that this button actually leads to the recharge layer, and the helper still hard-codes its own number for it. Separately, the test that points the pay server at a dead address cleans up by copying another server property back. That breaks if the two settings ever differ. Both should be fixed.

Right now the openRecharge setup in RechargeJobsTest builds an Intent, puts PayLauncher.FUNCTION_CODE under "function_code" and calls Matrix.execute on the first host activity. That proves the launcher answers its own code. It says nothing about the real entry point. RechargeHelper, which the gift panel's recharge button probably ends up calling, builds the same kind of intent but with the literal 2090. If that literal and the launcher's constant ever drift apart, every test here still passes while the button opens nothing. I don't want to assume the two values match today. The fix on that side is to make RechargeHelper use PayLauncher.FUNCTION_CODE, so one name decides the routing.

On the test side I want the setup to act like a player. I'll create a SendGiftView on the host activity and call setupMode(1, activity), which should put it in the live room mode that has the recharge button. Then I find the view showing "充值" through the existing find helper and click it. Its doc says it clicks the nearest clickable ancestor, which is what a finger does, so the tap hits whatever actually carries the listener. After that, host.pump() lets the launch go through before each test carries on. I still need to check that mode 1 really shows the button; otherwise find will fail in setup. The Intent and Matrix imports go, and the SendGiftView import comes in.

The second problem is tearDown. It sets "server.pay" back to the value of "server.wukong" after every test. That hides an assumption that the two are the same, and it also rewrites the property in tests that never touched it. Only payServerFailureShowsTheFailDialogAndTheCallerGetsTheCode changes the pay server. So that test should save the current "server.pay", point it at the unreachable local port, and put the saved value back in a finally block. The restore then runs even if an assertion fails partway, which tearDown used to cover. The line in tearDown goes. PayManager.payCallback is still cleared there.

One edge case: if "server.pay" was never set, the saved value is null. System.setProperty rejects a null value, so the finally block would throw. The test setup probably always defines it, but I should check.

The assertions stay the same. The test polls up to 200 pumps for the latest AlertDialog. It checks that the message is "网络连接失败，请检查网络", clicks the positive button, and checks that the toast carries the same text, which shows the WeixinPayCallback caller got the failure code. I'll import Shadows rather than write the fully qualified name. With the setup now going through the gift panel, every test in the class also checks that the button reaches the recharge layer.